The forms module still takes its Firestore and Storage handle from the old `app.alnelor.AlneLorManager`. The app has moved to `app.firebase.FirebaseManager`, so `JotFormViewModel`, the repository and its helper classes still depend on a type the app no longer wants to use. The forms code and its tests should use `FirebaseManager` everywhere the manager is passed, created or read. Form loading, submission tracking and media uploads must keep working as they do now.

Today `JotFormViewModel` gets an `AlneLorManager` in its constructor and passes it straight on. It goes to `repository.processUserTeamFormDetails` when forms are loaded, to `uploadMediaAndGetUrl` before a submit, and to the submit call itself. The view model never uses the manager directly; it only hands it to the repository. In the repository, `uploadMediaAndGetUrl` reads `workflowsRef`, and `updateSubmissionToFirebase` records new submission ids. The flow helpers `TeamFormsFlowBlock` and `TeamFormDetailsFetch` carry the manager down to `getFormSubmissions`. The problem is only the type the code depends on; the behaviour is fine.

I am doing a straight rename of the type across this chain, not adding an interface or adapter around the manager. The code uses only a few members, `workflowsRef` and `workflowDocument`, and the tests use `getOrCreate(app)`. I expect `FirebaseManager` to have those same members, but I still need to check that before relying on it. I will also rename the parameter and property from `alneLor` to `firebaseManager` so the names match the new type.

Other places need the same change. `TeamFormsCollector` gets the manager from `TeamFormsFlowBlock`, and whatever builds `JotFormViewModel` passes it in; both still need a look. `FormsTest` should create the manager with `FirebaseManager.getOrCreate(app)`. Its existing checks should still pass unchanged: that `getFormSubmissions` leaves the stored submissions list in `workflowDocument` as it was, and that the condition logic on loaded forms still works.